The old generation of generated API and type code (API metas, type metas, hierarchy types) works against a context that can register outstanding requests by id, look up the record when a reply or error arrives, flush with a completion future, and queue raw bytes for the remote side. Our common context base class cannot serve as that context today, so this generated code cannot run on the shared packet queue and child-context tree. The base should support these operations, and a reply with an unknown or already-used request id should be dropped quietly.

Right now MetaContextBase implements only MetaContext. It owns the outgoing LazyPacket queue, the child-context tree and the flush action, but it has no notion of request ids. The old-generation generated code, such as ClientApiRegUnsafe.makeLocal, takes a FastFutureContext. It reads a request id and calls getFuture to hand the remaining input to onDone or onError. Its remote side forwards flush(AFuture) to the context. Type metas like GlobalApiStream and VariantData also take a FastFutureContext in serialize and deserialize. None of this can be given our base context.

I'll have MetaContextBase implement FastFutureContext directly instead of wrapping it in a separate adapter. That way every existing subclass, and the new FastApiContext, gets the queue, the retire behaviour and the root-first flush without duplicating any of it. Switching the interface also means the two MetaContext.super.invokeLocalMethodBefore calls in invokeLocalMethodBefore have to name the new direct superinterface. Whether FastFutureContext extends MetaContext still needs a quick check, so that code typed against MetaContext keeps compiling.

For the registry I'll use a ConcurrentHashMap from Integer to FutureRec and an AtomicInteger counter, so replies read on one thread can race with requests registered on another. regFuture increments the counter and stores the record. getFuture removes the record rather than just reading it. The generated code already null-checks the result, so a duplicate reply or an unknown id turns into a no-op, and answered requests don't pile up in the map. Records whose reply never arrives stay in the map. I'm not adding expiry here.

flush(AFuture) runs the ordinary flush and then calls tryDone on the future. sendToRemote(byte[]) wraps the bytes in a LazyPacket and goes through the existing sendToRemote path, so the retired-context rule still applies. I copy the array first, because the caller may reuse its buffer before the packet is serialized. One trap is the mutual call between flush() and flush(AFuture). A subclass that routes flush() into flush(AFuture), as FastApiContext does, must also override flush(AFuture) and call super.flush(). Otherwise the two calls recurse forever. FastApiContext does exactly that.

Tests should check four things. Ids from regFuture are distinct across calls. getFuture returns the record once and null on the second call and for ids never issued. Changing the source array after sendToRemote(byte[]) does not change the serialized packet. flush(AFuture) leaves the future done after the queue has been flushed, including through FastApiContext's no-argument flush, which must not recurse.